The constructor of the daily-activity dialog builds its tab bar from parallel int arrays with unclear, numbered names such as arrayOfInt, arrayOfInt2 and arrayOfInt9. Each of the four configurations (notices present or absent, recharge data present or absent) invents fresh numbered names for the same three roles. This makes it hard to see which array holds the tab labels, which holds the tab ids, and which holds the backgrounds. It also makes mistakes easy when a tab is added or reordered. The names should say what each array is, with the dialog's behaviour left exactly as it is.

The constructor of DoDailyDialogView inflates the huodong dialog layout, finds tab_llayout, computes a 4dp padding, and then picks one of four tab configurations. If there is no rechargeData and no notices, it shows two tabs with ids 1 and 4. If there is no rechargeData but there are notices, it shows three tabs with ids 1, 2 and 4. If both exist, it shows four tabs with ids 1 to 4. If only rechargeData exists, it shows three tabs with ids 1, 3 and 4. In the last two cases defaultTabId may be set to 3. Every branch builds three arrays and passes them to OptionGroup along with defaultTabId, the layout, this as the listener and the padding. The first array holds string resource ids for labels, the second holds the numeric tab ids, and the third holds the selected and unselected background drawables.

The problem is naming. The label array is called arrayOfInt, but its companions are arrayOfInt2 through arrayOfInt9, numbered across the whole method rather than per role. A reader has to match positions in the OptionGroup call to work out that arrayOfInt6 is the id array. Why the names are numbered this way is unclear. They carry no meaning, and they make the branches look more different than they are.

I am going to rename by role. The label array becomes tabNames, the id array becomes tabIds, and the drawable pair becomes tabBackgrounds. These names match the comment that already talks about ids 1 and 4 lining up with onSelect's switch. I considered pulling the four branches into a helper that takes the arrays, since the structure repeats. I am deliberately not doing that here. A helper or array initializers would change the shape of the code, and I want the only difference to be names, so the change can be reviewed at a glance. Consolidation can come later. The same goes for the rechargeData.cost condition, which compares against 1 twice. That deserves its own look rather than being folded into a rename.

There is a scoping detail to get right. tabNames is declared once near the top and assigned in each branch, so that declaration stays where it is. tabIds and tabBackgrounds are declared inside the first three if-blocks and again at method level in the final fall-through case. Java allows this because each block-scoped declaration ends before the later one begins. Using the same name in every branch therefore compiles. It also makes the four branches visibly parallel. tabNames is still definitely assigned on every path before use, because each branch assigns it right before the OptionGroup call.

Nothing else has to change. The arrays are locals, and OptionGroup receives them positionally. Argument order, array lengths, resource ids, tab id values and the early returns all stay exactly as they are. The two-element background array is still used in every branch. No other file refers to these local names.

For verification, a test, or at least a manual check, should cover each of the four data combinations. It should confirm that the same tabs appear in the same order with the same labels, that the ids handed to onSelect are still 1, 2, 3 and 4 where expected, and that the default selection is the same tab as before, including the cases where defaultTabId becomes 3. Since the change is purely a rename, a clean compile plus matching tab bars across the four cases is the evidence I need.